ShopInfoHandler still reaches into MainProfileActivity through an unclear static accessor, MainProfileActivity.access$1600, and its class comment names that accessor too. The shop-info step needs a readable name that is called directly on the activity, so the handler's flow is easy to follow and maintain.

Right now, when the body parses and the code is 1, the handler reads the token, calls jsonobject.getJSONObject("data") so that a missing "data" throws into the catch, and then calls MainProfileActivity.access$1600(activity). Any other code shows msg through activity.showToast. The accessor's name tells nothing about what it does. I'm giving that step a descriptive instance method, showShopInfo, on MainProfileActivity and calling it as activity.showShopInfo(). I'm not keeping a static wrapper that takes the activity, because the handler already calls instance methods like showToast directly.

The class comment and the inline comment about "data" also name access$1600, so both need to change. Behaviour should stay the same. The early dismissal, the "data" check that skips the call, and the msg toast are untouched. ShopWebViewClient has the same pattern with access$2100, which becomes clearReloadPending. Its comment wrongly says access$1600, so I'm correcting that too. MainProfileActivity has to expose showShopInfo to this class, and I should search for other callers of access$1600. A test should check that code 1 with "data" calls showShopInfo, that a missing "data" skips it, and that any other code toasts msg.